Drawable lookups for icons across the app, such as the focus-sound stop icon's playing and wave states, go through an unclearly named helper, `c0.h_2.getDrawable`. I want every caller to use the standard AndroidX way of resolving a drawable from a context. The behaviour should stay the same, and the code becomes easier to read, maintain and eventually drop the odd helper.

In this listener, when a focus sound starts or a wave item is chosen, the code makes `activity.binding.stopIcon` visible and sets its image with `c0.h_2.getDrawable(activity, ...)`, using either `ic_focusing_sound_playing` or `ic_focusing_sound_wave`. The helper's name says nothing. Its signature of context plus resource id matches `ContextCompat.getDrawable`, which is probably what it wraps. I still need to check that it does nothing extra before I swap it out, because the goal is a pure replacement. Since there is no `h_2` import here, I only add the `androidx.core.content.ContextCompat` import and change the two fully qualified calls.

The same substitution applies to the chat, chip and action-plan adapters. There, `h_2` is imported except in `ActionPlanAdapter`, which uses the fully qualified name, so that import goes and ContextCompat comes in. After the sweep I should search for any remaining `h_2.getDrawable` users before considering removing the helper. A test should confirm that each stop-icon state still shows the same drawable and stays visible.